ValidationContext keeps a per-line record of segment positions and columns, and exposes a setter to fill it. Nothing in the project records positions, so every lookup answers 0. The class should stop tracking positions no one supplies and state plainly that every line sits at position and column 0.

Today ValidationContext holds a HashMap from line number to a two-int array. setPosition fills it. getPathAt and getColumnAt look a line up and return 0 when the line was never recorded. I believe no segment reader calls setPosition, so the map stays empty and both getters always fall through to 0. I still need to search for callers of setPosition before I remove it, and any I find must go. The map and setter are dead state that suggest a feature that does not exist.

I keep getPathAt and getColumnAt with the same signatures and have them return 0 directly. Callers that build error messages from them then see exactly what they see now. I drop the map, the setter and the java.util imports, and I rewrite the class comment to say every line is at segment position and column 0. A test should check that both getters return 0 for arbitrary lines, including 0 and negative numbers.